The data-binding glue for the checkable item imports types with unclear, letter-style names: `androidx.databinding.f_2` and `i.a_2`. Calls like `a_2.a(...)` hide what the code does, and other binding classes are being moved to the real library names. This file should use the real AndroidX types for the binding component and drawable lookup, so it stays readable and in line with the rest.

Right now `ItemCheckableBindingImpl` takes its binding component as `f_2?` in both constructors and passes it through to `ItemCheckableBinding` and `ViewDataBinding.a0`. When it binds the selected state, it gets the frame drawable through `a_2.a(categoryText.context, ...)`. The drawable is `frame_stroke_black` when the item is selected and `frame_stroke_black_disable` otherwise. From the arguments, `f_2` is probably `DataBindingComponent`, since the sibling bindings are changing `androidx.databinding.f_2` to that name. `a_2.a(context, resId)` matches `AppCompatResources.getDrawable`. So the fix is to import `DataBindingComponent` and `AppCompatResources` and use them directly. A local typealias or wrapper would keep the unclear names alive, so I won't do that. The selection logic, the dirty-flag bits such as `0x10L`/`0x8L`, and the `ViewDataBinding.a0` call all stay as they are. Other files still call `a0`, so renaming it is out of scope here.

For this to compile, `ItemCheckableBinding`'s constructor has to accept `DataBindingComponent?`, so the base class probably needs the same rename. Any caller that constructs this class with an `f_2` also needs a look. A test should inflate the item with the selection model toggled and check that `categoryText` gets the black frame when selected and the disabled frame when not. That confirms the drawable lookup still resolves the same resources.